The dialog_box_rule binding looks up its child views through an unclearly named helper, d_2.a, from the i0 package. Other binding classes are moving to the standard androidx ViewBindings lookup, and this one should match them so the code stays readable and consistent.

DialogBoxRuleBinding's bind method finds mLoadingLayout and mWebPro by calling d_2.a(rootView, id). If either view is null, it breaks out of the missingId block so that id names the view that is missing. The helper's name tells a reader nothing, and the sibling bindings (SkillSelectPriceBinding, LiveRoomFreeGiftRankBinding, NewUserMarketBinding) are switching to ViewBindings.findChildViewById. DialogRoomBlindAndTeamHintBinding is also moving its imports to androidx.viewbinding.

The fix is narrow. I replace the i0.d_2 import with androidx.viewbinding.ViewBindings and call findChildViewById in both places. I leave the i0.c_2 interface and the c.b0_2 and c.c0_2 imports as they are. Renaming those would be a wider change than this lookup swap, and any change to them needs its own look.

findChildViewById is generic, so these two assignments need no casts. SkillSelectPriceBinding and NewUserMarketBinding keep their explicit casts, and those still compile. The lookup order and the null checks stay the same.

A test should check two things. Binding a complete layout fills both fields. Binding a layout without mWebPro still throws an error that names that id.